Two tests in MainActivityTest, the bookmarks-listing test and the delete-bookmarks test, each create a DatabaseHandler and store the same two recipes (Pumpkin Pie and Beef Chili) with identical inline code. That duplication makes the fixtures easy to drift apart and harder to read. The seeding should be written once and shared, while each test keeps exactly the same behaviour and assertions.

Right now bookmarksListsTheStoredRecipesAndOpensTheChosenOne and deleteBookmarksRemovesTheChosenOne both build a DatabaseHandler on the MainActivity returned by home(). Each adds "Pumpkin-Pie-1008"/"Pumpkin Pie" and then "Beef-Chili-1010"/"Beef Chili", in that order. The order matters. The delete test clicks item 0 and expects the toast "Deleted Pumpkin Pie", and the list test asserts a count of 2. So the shared seeding has to keep both recipes and the same insertion order.

I'll pull this into a static helper that takes the MainActivity and returns the DatabaseHandler. The delete test still uses the handler it gets back, so it can check the database afterwards. The list test can ignore the return value. Returning the handler is better than keeping a field set up in a @Before method, because the other tests in the class don't need bookmarks and shouldn't get them. It also keeps the activity that home() creates as the context. Making the helper static and package-visible probably lets other tests in the same package reuse it, though whether any will still needs a look. No production code changes. The check is simply that both tests still assert the same things and pass unchanged.